Several Robolectric tests simulate a pull-to-refresh or a pull-to-load-more by building the same pair of MotionEvents by hand. One test even borrows a helper from another test class. The simulated drag should live in one shared place that every test can call. That way the gesture behaves the same way everywhere, and a fix to it reaches all the tests.

In MainActivityTest the refresh test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y=100 and an ACTION_UP at y=400 to the chat_swipe_layout. The reverse down/up pair, from y=400 to y=100, appears in CarFriendsTest and HomeActivityTest. StoreAListTest has its own static pull, and IndexClass4Test calls it through StoreAListTest.pull. DynamicActivityTest keeps a pullUp that also scrolls past a last row taller than the screen, which the copy in HomeActivityTest does not do. The Screen class already gathers shared test helpers like click, locate, texts and waitFor, so pull(view, fromY, toY) and pullUp(swipe, list) belong there. pullUp should be built on pull.

In this file I replace the inline events with pull(swipe, 100, 400). That keeps the same coordinates and the 100 ms gap. It also means the SystemClock and MotionEvent imports are no longer needed. One behavioural difference: pull idles the main looper before it touches the view, which the inline code did not. That should be harmless, because the test idles right afterwards anyway. The assertion on list.getCount() reaching 3 still pins down that the refresh happened.